After the search page is closed in the main navigation pager, the adapter still holds on to the removed search fragment, and the notification center refresh casts whatever fragment it holds without checking its type. These can misbehave or crash. Closing search and refreshing notifications should be robust.

The removal method checks mSearchFragment for null, removes it with commitNow and calls notifyDataSetChanged, but it never clears the field. The adapter therefore keeps a reference to a detached fragment. Any later check of mSearchFragment for null, probably including the one that decides page count or position, still sees it as present. A second close would also try to remove it again. Setting the field to null right after the commit, and before notifyDataSetChanged, keeps the adapter's state in step with the fragment manager when the pager re-queries it.

In updateNotificationCenter, the only guard is a null check before the cast to NotificationsFragment. If the notification slot ever holds a different fragment type, the cast throws. An instanceof check covers both null and wrong type, so I'm using it rather than adding a separate type test.

Tests should pin down two things. After closing search, the adapter should report no search page, and a second close should do nothing. With a non-NotificationsFragment in the slot, updateNotificationCenter should not throw.